The storage interface has misleading method names. The value called getBlockCount is really the bulk-in endpoint's max packet size. getBlockSize actually sets up the pipes. readCommandByte issues GET MAX LUN or REPORT LUNS, and getMaxLun reads an alternate setting. Callers like the LUN channel misread these, so rename them to say what they do.

Right now LunChannel sets maxIo from aStorage.getBlockCount(): 0x80000 when it reports 1024, otherwise 0x10000. It also sizes maxChunk as the larger of that value and the block size. Both implementations return inEndpoint.getMaxPacketSize() from getBlockCount, so the name is simply wrong. Someone reading maxChunk would think it is tied to a block count when it is a USB packet size. The other renamed methods have the same problem. BulkMassStorage even documents that getBlockSize "sets up the pipes, despite the name."

I'm renaming in the abstract class and both subclasses: getBlockSize becomes openInterface, getBlockCount becomes getMaxPacketSize, readCommandByte becomes readMaxLun, and getMaxLun becomes readAlternateSetting. I'm not changing any behaviour, just the names, so the 1024 comparison and the buffer sizing stay as they are. Every call site has to follow: LunChannel, StorageCallable's log line, getSpareBuffer, the UAS path, and probably other callers I still need to check. A test should confirm maxIo and maxChunk come out the same for packet sizes of 512 and 1024.